The fund quote pages refer to the chart style enum by a form that joins the outer and nested names with a dollar sign, as in `Stock$DiagramStyle`, instead of the normal Java nested-type form. This form is fragile, probably fails to compile, and confuses readers. The fund screens should refer to diagram styles the ordinary way, with the same tabs and the same net-value behaviour as today.

This fragment imports `com.quanorio.tougu.stock.Stock$DiagramStyle` and uses `Stock$DiagramStyle` as a type in `getChartDiagramStyles` and `changeDiagramStyle`, and in the `FundLine` comparison that swaps `mCharLayout` to `netValueView` and calls `requestNetValue`. DiagramStyle is a type nested in `Stock`, so the dollar spelling leans on the compiled class name rather than on the source name. That is unclear and probably breaks the build or any tooling that reads source. The clean fix is to import `Stock` and write `Stock.DiagramStyle` everywhere. I could import `Stock.DiagramStyle` directly and use the bare `DiagramStyle`, but keeping the `Stock.` qualifier makes it clear which enum is meant, and I will use it the same way in every file.

The edit only changes spelling. The array order stays MLine, FundLine, KLine_Day, KLine_Week, KLine_Month, None, with FundLine at index 1, so the net-value tab still lines up. Every override has to change along with the base classes, or the overrides will no longer match the methods they replace. So the fund activity, the land fragments and FundStockFragment get the same treatment, including its `Stock$GuideStyle` and `Stock$RightStyle` uses. The check is that the project compiles and that picking the net-value tab still shows the net value chart.